The download notification channel setup calls an unclear helper, `a_2.r()`, from `androidx.media`. That call needs to go, both here and in the worker's own channel setup. Channel creation should still work on Android O and above, with sound and vibration turned off.

On API O and up, `initNotification(context)` first calls `a_2.r()` from `androidx.media`. It then builds the channel through `VideoCompat.createDownloadChannel()`, and the comment there says sound and vibration must be off before registering. I can't tell what `a_2.r()` is for. Nothing in the channel setup uses any result from it, and the `androidx.media` import exists only for it. The clean fix is to drop both the call and the import and leave the rest of the channel setup as it is. I don't want to wrap or replace it.

`SdkDownloadWork.initNotification()` makes the same call with a fully qualified name, so it goes there too. That file also switches to `CameraSDKUtil.Notification_ID` and `Status_Notification_ID`, and it passes `filePath ?: ""` to `threadSaveVideoToGallery`. Those edits probably follow renames and signature changes in `CameraSDKUtil`, which still needs a look. Once the `a_2` class is gone, nothing else should reference it. A test should check that on O and above the channel still registers with no sound and no vibration.